When an uploaded import file fails, for example because it is not a jar, the import card gives no sign of the problem. The failure is only logged, and the card then acts as if a run had started, offering a cancel of an import that never began. Instead, the failure should be reported to the user with its message (such as "Invalid jar file."), and the import card should offer the upload again rather than a run's status.

Right now uploadJarFile catches everything in five catch blocks: ServletException, IOException, ApplicationException, a generic Exception, and one more whose type I'd need to check. Each block logs through StandardExceptionParameters.logException and traces at DEBUG_MIN, then falls through to the finally block, which closes the bulk data output stream. After that the method returns operation. On any failure that value is still null, and the existing comment says the caller stores that null in the session as the operation type. So the user gets no message, and the page goes on to render as though an import were in progress.

I plan to keep the logging and make each catch rethrow. A ServletException is rethrown as is. Every other exception is wrapped in a new ServletException that keeps its message and cause, so text like "Invalid jar file." reaches the error handling. The method signature gains throws ServletException. Returning a sentinel or checking for null in the caller would also be possible, but the error text would still be lost, and servlet error handling already knows how to display a ServletException. The finally block still runs on every path, so the stream is still closed. The comment before the return needs rewriting, since that point is now reached only on success.

I still need to check the caller of uploadJarFile. It has to let the exception propagate, or turn it into a shown error, and it must not store an operation in the session on failure. A test should post a non-jar multipart file to import_data with command=cmd_upload, assert that the response contains "Invalid jar file.", and then assert that the Import tab page contains no cmd_cancel.